The avatar detail pager has no automated check that downloading an avatar shows an interstitial ad. The wallpaper detail pager's ad behaviour is covered, but nothing would catch a regression on the avatar side: a download that skips the ad, or one that closes the screen instead. I want a Robolectric test in the ad manager tests. It should open the avatar pager on a small stored list with avatar downloads free and storage permissions granted, dismiss the entry interstitial, and tap download on the first item. It should then confirm an interstitial appears and the pager stays open.

Today `openDetail(count)` does two jobs at once. It builds a JSON list of `count` scenery wallpapers pointing at the test server and commits it under `Constants.KEY_WALLPAPER_LIST` in the "sugarBean" preferences. It then builds an intent for `FG_Wallpager_Detail_Recycle` with `buildArguments(0, 1, "s_scenery")`, sets up the `AC_ContainFGBase` controller, records it in `opened`, and returns the activity. The avatar test needs the same stored list and the same launch-and-track plumbing, but a different fragment and different extras. Copying the body would duplicate the list format and the bookkeeping in `opened` that teardown probably relies on.

So I split `openDetail` into two private helpers. One only writes the list to preferences. The other takes a ready intent, builds and sets up the activity, adds the controller to `opened`, and returns the activity. `openDetail` becomes a thin composition of the two and keeps its signature and behaviour, so the existing wallpaper tests don't change. I prefer this to giving `openDetail` a fragment-class parameter, because the two pagers take different arguments. `FG_Avator_Detail_Recycle.newInstance(0, 1, "s_scenery", "风景")` has an extra title argument, so a shared parameterised opener would need awkward overloads. I'm assuming the avatar pager reads its items from the same `KEY_WALLPAPER_LIST` key. That is probably true given how it is launched, but I still need to check it in the fragment.

The new test has to get past everything that could stop a download before it reaches the ad path. First, avatar downloads may be paid, which could divert the tap into a payment or group-join flow. I write `{"pay":{"avatar":"0"}}` under `QqGroupJoiner.SP_KEY` through `SpUtil` so avatars are free. Second, the download probably requests storage permission first. I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the shadow application so no permission prompt interferes. `startWithConsent()` comes first, as in the other tests, so the SDK is initialised and ads may show.

Third, opening the pager shows an entry interstitial of its own. If I tapped download while that dialog was up, a later `adDialog()` check would pass for the wrong reason. So the test waits up to 5000 ms for the dialog, clicks its "关闭" button, and idles 600 ms before going on.

Then the test finds the `RecyclerView` by `R.id.recyclerview`, takes the view holder at adapter position 0, and clicks its `ll_wallpager_download`. It waits up to 5000 ms for a new interstitial dialog. The expected route is scene 21 through `showInterstitialWithCallback`, which I note in a comment so the intent is clear if the test breaks. Finally it asserts the pager is not finishing. That pins down that the callback-based interstitial leaves the user on the avatar screen rather than closing the activity once the ad appears.

One caveat is position 0: its view holder must already be laid out when I query it. Idling after the entry ad is closed should give the pager time to bind, but if `findViewHolderForAdapterPosition(0)` turns out null, I would add a longer wait rather than weaken the check. A list of 3 is enough for the pager to have neighbours without slowing the test. The test deliberately does not check the file that gets saved. It pins down only that the download tap shows an interstitial and that the pager survives it.